In the connections screen code, the formatted date for a connection row goes through a throwaway local variable (`nowShow` in one place, `temp` in another) before it is passed to `setDate`. This is small noise in already long methods. I want it tidied up with no change in behaviour.

Right now the code builds the display string with `getDateorTime`, stores it in a local, and on the next line hands that local to `setDate`. That happens when a connection row is built from `messageDate`, and again when an incoming message updates an existing row in `ConnectionModelArrayList`. Neither local is used anywhere else. I will pass the result of `getDateorTime` straight to `setDate`.

The order of evaluation stays the same. In the update path, `msgCount` is still computed first, so a bad count still throws before the date is touched. In the first path the call stays inside its try/catch, so if `getDateorTime` throws, `setDate` is still skipped and the exception is still printed. The comments about the count parse failing and the missing `break` describe behaviour I am not changing here; those probably need their own look. A test should check that a row's date text after load and after an incoming message is identical to before.